Shop tabs misbehave at the 42-item page boundary. A tab holding exactly one full page (42 items) should open as a six-row menu showing every item with no next-page button, and a tab holding exactly two full pages (84 items) should show a full six-row second page ending with the last item. Today the page and row arithmetic does not follow the 42-items-per-page layout. This must work in both the buy and the sell views.

A tab page lays items out seven to a row across six rows, so one page holds 42. PageCounter and PageCounterV, however, compute pages as div(div(n,9)+1,6)+1, a nine-per-row count that only roughly matches that layout. For 42 and 84 items it happens to give 1 and 2 pages. For 43 or 44 items it gives 1 page where 2 are needed, and for 85 items it gives 2 where 3 are needed. The row count for the last page is worked out separately in the page builder. It is probably driven by the same mismatched count, so I expect a full last page to come out wrong. I am replacing the count with div(n-1,42)+1. That ties the page count directly to the real layout and still returns 1 for an empty tab. I also need to bring the last-page row calculation into line so that a full last page gets six rows.

The test should pin down both boundaries together. A 42-item tab should open at 54 slots with data 41 in slot 53 and no entry printed at slot 27, which is where the next-page button sits. An 84-item tab, after clicking slot 27, should show its second page at 54 slots, ending with data 83 in slot 53. I check this from both the buy entry and the sell entry, using the return-button material and the buy or sell lore to confirm which view is open.